The CLion get_file_problems path in CLionAnalysisToolset keeps two single-use locals: one holding the RadProjectModelHost instance result and one holding a description promise. They add noise to an already dense method. Tidy it so the flow reads directly, with no behaviour change.

In get_file_problems, after the fallback to AnalysisToolset for unsupported files, the code stores RadProjectModelHost.getInstanceAsync(project) in projectLoaded only to call withSyncedProject on it right away. Further down, when an info is an AsyncDescriptionSupplier, it puts info.requestDescription() into promise and passes that straight to Promises.await. Neither value is read again, so the names carry no information the calls don't already give.

I'll inline both: chain withSyncedProject directly on getInstanceAsync, and pass requestDescription() straight into Promises.await. I'm keeping the comment that this does not need a read action. Evaluation order stays the same: the host is still obtained before the block runs, and each description is still requested and awaited before the following readAction. Nothing else has to change. Existing tests of get_file_problems should keep passing, including the case where asynchronous descriptions must resolve before the infos are collected.